The capture settings class no longer matches what its callers expect. The login screen and other code now use one settings class for everything, with names like isLoginInputKept and isFingerprintLoginAllowed. The older accessor names, and the separate login settings class those checks used to come from, are on their way out. Until the settings class offers the new names and the login-related answers, the app does not build. Wanted: a single capture settings class with the new method names, plus the login and fingerprint questions callers now ask it. Stored values must stay where they are, so existing users keep their choices.

Today CaptureSettings wraps three values in the private "insiders" preferences file. The first is the tutorial flag, read by getShowTutorials and written by setShowTutorials. The second is the fingerprint flag, set by setFingerPrintAuthentication and read by isFingerPrintAuthentication. The third is the remember-login flag, set by setRememberUserLoginData and read by isRememberUserLoginData. resetAll resets all three. The tutorial default is not a constant. getShowTutorials refreshes DEFAULT_SHOW_TUTORIALS from DSConfigurationUtils on every read, so a reset before any read writes false.

The need comes from the callers. FingerprintLoginFragment drops its LoginSettings import and now asks CaptureSettings.isLoginInputKept in onResume. It already calls CaptureSettings.isFingerprintLoginAllowed, which this class does not have yet. The settings bridge is being renamed the same way, so this class has to follow. I am renaming the accessors to setCaptureActive, isCaptureActive, setFingerprintLoginEnabled, isFingerprintLoginEnabled, setRememberLoginDataEnabled, isRememberLoginDataEnabled and reset. Their bodies stay as they are, so every value keeps its preference key and existing users see no change. The doc comment on DEFAULT_SHOW_TUTORIALS names the method that overwrites it, so it has to name isCaptureActive.

I also need the login answers here rather than in a second class. setConsent only delegates to setRememberLoginDataEnabled: accepting the dialog stores true, declining stores false. A separate consent key would only drift away from the remember flag. isLoginInputKept requires both DSConfigurationUtils.isLoginRememberUserDataEnabled and the user's own flag. isFingerprintLoginAllowed for now just returns the user's switch. That gives callers a stable name even if the rule grows later. isFingerprintAvailable combines four checks: the configuration, authenticator.isHardwareDetected(context), hasEnrolledFingerprints(context), and the allowed check. isHardwareDetected(context) is the same call the fragment now uses in place of isHardwareAvailable. resetUserSettings clears only the fingerprint and remember flags, because a password change makes those stale while the tutorial choice still applies. reloadSettings re-reads the tutorial default without touching storage. A caller can then refresh it before a reset and avoid writing the stale false.

On edge cases, isFingerprintAvailable checks context for null first. If the app context is missing, it returns false before calling the authenticator methods that need a context. FingerprintAuthenticator.getInstance is still called in that case, which should be harmless. The existing setters and getters already do nothing when the context is null. The getters presumably return their fallback, which is worth confirming while I am in there. isLoginInputKept and isFingerprintAvailable both read configuration on every call, so a configuration change shows up right away.

Every caller of the old names has to move. That includes the fragment, whatever called resetAll, and any remaining users of LoginSettings, which probably disappears with this work. I still need to search the project for getShowTutorials, setFingerPrintAuthentication, isRememberUserLoginData and the other old names. I also need to check that FingerprintAuthenticator really offers isHardwareDetected and hasEnrolledFingerprints with a context parameter.

Tests should pin down several things. setConsent(true) and setConsent(false) must round-trip through isRememberLoginDataEnabled. isLoginInputKept must be false when either the configuration or the user flag is off, and true only when both are on. resetUserSettings must clear both login flags but leave the tutorial value alone, while reset clears all three. isFingerprintAvailable must return false when any of its checks fails. Finally, calling reloadSettings before resetShowTutorials must write the configured default instead of false.